The AdMob rewarded adapter reports its network id as a hard-coded 1002 with a comment. The same magic number is repeated across adapters and the test screens. Ids should come from the one shared definition so they cannot drift apart and the code says which network it means.

Right now AdmobRewardedMediation.getName() returns the literal 1002, and only a comment says it is AdMob. The same literal sits in the AdMob banner and interstitial adapters, and in the dependency check. AdColony uses 1003, and the test item adapter switches on ids like 1004 and 1008. If one copy is mistyped or a network is renumbered, the lookups quietly disagree. MediationNames in providers.base already holds named ids, such as MEDIATION_ADMOB, and the test presenter already iterates over them. So I'll return MediationNames.MEDIATION_ADMOB and import it, rather than add a local constant to each adapter and create more copies.

Using the constant in switch cases elsewhere needs it to be a compile-time int, which it probably is; I still need to check that. The value must stay 1002, or stored configs keyed by id will stop matching. I'm applying the same swap to the other AdMob and AdColony adapters and the test screens. A test should check that every AdMob adapter's getName() equals MEDIATION_ADMOB.